The ObjectContainerSerializer is written against an hppc type referred to only by the unclear name `q`. It is used as the generic bound, in the reflective constructor lookup, and in the Javadoc. This matches neither the readable hppc API nor the rest of the serializer package, which is moving to current hppc names. The serializer should be expressed in terms of hppc's ObjectContainer so the code is readable and lines up with its sibling serializers.

Right now ObjectContainerSerializer bounds T by `q<Object>`. On read it builds an ObjectArrayList from the elements and asks `type.getConstructor(q.class)` for a constructor, then calls it with that list. The class Javadoc and the inline comment also talk about `q`. The name is unclear, and the sibling LongContainerSerializer has the same problem with `j`, which is being switched to LongContainer. The map serializer is moving from ObjectObjectOpenHashMap to ObjectObjectHashMap. So the whole package is being aligned with the current hppc API, and this file should name ObjectContainer.

I rename in place rather than restructure. The import, the generic bound, the Javadoc, the comment, and the class literal passed to getConstructor all become ObjectContainer. The constructor lookup matters most, because reflection matches parameter types exactly. A target type needs a public constructor whose declared parameter is ObjectContainer, and ObjectArrayList must be assignable to that parameter. Otherwise the existing catch prints the error and returns null.

A test should round-trip an ObjectArrayList through Kryo and check that the elements and count survive. It should also check that the rebuilt instance is the requested concrete type.